CompositeListAdapter.getItemViewType returns a bare -1 for non-content rows, which only works because ListView happens to treat -1 as "ignored." Readers can't tell that from the code. As part of a wider effort to replace magic numbers with named framework constants, this return should say what it means.

Today getItemViewType subtracts leadingItems.size() from the position. If the result falls within [0, super.getCount()), it returns type 0. Anything else, whether a leading or a trailing row, returns -1. The comment explains that ListView treats -1 as ignored, so those views are never passed back as itemView. The behaviour is correct, but it depends on the reader knowing what -1 means to the framework. The same cleanup is going on across the codebase: visibility values, typeface styles, styleable indices and the options-panel feature id are all becoming named constants.

AdapterView.ITEM_VIEW_TYPE_IGNORE is the framework constant for this value. Using it needs an import of android.widget.AdapterView, and the comment should be reworded to name the constant instead of the number. The numeric value is unchanged, so the position arithmetic and the content-row type 0 behave exactly as before. A test should check that header and footer positions report the ignore type and that content positions report 0.